The tabbed authentication screen has fallen behind the shared form and session APIs. It still calls the old form-screen renderer and action callback, and it reads auth attempts through a channel subscription on the Rx subject. Bring it in line with the current APIs so the activity builds again and still continues each incoming authentication attempt.

Right now onCreate renders app.crop.renderFormScreen with an onFormAction callback that hands attempt and action straight to handleAttemptResult. Those names no longer match the shared form module, which now exposes renderForm with an actOn callback. In that callback the attempt probably arrives nullable, so I guard with attempt?.let and call handleAttemptResult only when there is an attempt. I still need to confirm that dropping a null attempt is the intended behavior rather than something to surface. The rest of the session layer is being renamed along with this (loginSSO, syncAuth, authPing, setPendingLink), so this screen has to follow.

For the auth stream, the block launched through lifecycleScope.launchSafely on Dispatchers.Main turns getAuthSubject() into a channel with openSubscription and drains it with consumeEach. I'll use the rx2 collect extension directly. It suspends in the same way and forwards each attempt to continueAttempt, without a channel in between. I need to check that the consumeEach import still has other users before I keep or drop it. Tests should show that every emitted attempt reaches continueAttempt and that actOn with a null attempt never calls handleAttemptResult.